The update download leaks its network input stream and file output stream whenever reading or writing fails partway through, because they are only closed on the success path. Both should be closed whether the APK download finishes or throws. That avoids leaking file handles and sockets in the background updater.

Right now the download opens an InputStream from the URL and a FileOutputStream for apkfile, copies in 8192-byte chunks, and then calls close on each by hand. If openStream succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, the exception jumps to the surrounding catch and neither close runs. A finally block with null checks would work, but try-with-resources is shorter. It closes in reverse order and keeps the first exception, with any close failures attached as suppressed. So I'm wrapping both streams in one resource header and leaving the copy loop as it is. The main-looper post still runs only after the block finishes normally.

The same hand-closed pattern is in the POST helper in QuavotiaUtils and in runTaskMsg in QuavotiaPushService, so I'm changing those in the same way. A test should force a failure during the read and check that both streams end up closed. It should also check that a successful download still writes the full file before the handler post.